The dictionary screen does not build against the binding for its translation layout. It expects etWord to be an AutoCompleteTextView, but the binding types it as a TextInputEditText. It also reads names such as rlMain, ivMick, icClearDictionary, ivCopyDictionary, tvResult, tvNoDictionaryFound and llSynContainer, which the binding does not expose. The binding should offer the word field as an AutoCompleteTextView and give the screen each name it reads, mapped onto the view in this layout that plays that part. That way the dictionary screen compiles and behaves as intended.

Right now TranslationScreenBinding declares etWord as a TextInputEditText in three places: the field, the constructor parameter and the local inside bind that comes from ViewBindings.findChildViewById with R.id.etWord. The dictionary screen treats that field as an AutoCompleteTextView, probably to attach suggestions. So the binding's type has to change in all three places together. If only one changes, the file stops compiling. The layout XML for R.id.etWord probably needs to declare an AutoCompleteTextView too, and I still need to check that. Otherwise findChildViewById returns a view of the wrong class.

The second gap is naming. The screen asks for rlMain, ivMick, icClearDictionary, ivCopyDictionary, ivShareDictionary, ivNoDictionaryFound, tvDefinationText, tvPartofSpeechText, tvExamplesText, tvSynonynamesText, tvResult, tvNoDictionaryFound and llSynContainer. The layout's views carry different ids: headerLayout, iconMic, iconSwap, imageCopy, imageSpeak, imageBack, textLabel1, textLabel3, textLabel5, textLabel6, textSource, textHint and layoutHistory. I could rename the fields and ids throughout the layout. But other code probably reads the current field names, so renaming would ripple outward. Instead I'll add getter methods under the screen's names, each returning the existing field of the matching type. From Kotlin these read as properties, so the screen's binding.rlMain and similar resolve without touching the layout ids. The same pattern applies in SearchPanelBinding for the spelling screen, where searchInput also becomes an AutoCompleteTextView. It applies as well to the card bindings that expose getClContentLayout and similar names.

Each getter's return type must match its field exactly: RelativeLayout for headerLayout, IconImageView for iconMic and iconSwap, AppCompatImageView for the image views, MaterialTextView for the labels and LinearLayout for layoutHistory. A mismatch there would surface as a compile error in the getter itself, not only at the call site. Some of the pairings are loose, such as icClearDictionary on iconSwap and ivNoDictionaryFound on imageBack. Click handlers and visibility toggles will land on those views, so the screen's behaviour depends on each mapping being sensible. I'll keep a short comment explaining the getters.

For testing, inflating the layout and calling bind should succeed without the NullPointerException that reports a missing ID. It should also return an etWord that is an AutoCompleteTextView. Each getter should return the same instance as its backing field, for example getTvResult returning textSource and getLlSynContainer returning layoutHistory. Compiling the dictionary screen is itself the main check.